The view binding classes look up child views through `WebKeyValueStore.findChildViewById` and `findNestedView`. That helper comes from an unrelated `viewutil` package and takes its arguments in an unusual order. We want the bindings to use the standard AndroidX view-binding lookup, so they match normal generated binding code and no longer depend on that helper.

Right now `ItemBookingDateBinding.bind` casts the root to a `LinearLayout`. It then calls `WebKeyValueStore.findChildViewById(id, rootView)` for `or_booking_detail_day` and `or_booking_detail_weekday`, and breaks out of the `missingId` block when either comes back null. The helper's name has nothing to do with views, and its argument order, id first, is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. That makes the code easy to misread. Other bindings use a second variant, `findNestedView`, in the same way. I am switching the import to `androidx.viewbinding.ViewBindings` and swapping the arguments at each call site. The null checks and the `missingId` fallback stay as they are. I am not keeping the helper as a wrapper, because the goal is to drop the dependency altogether.

The same change has to go through every binding that imports `viewutil.WebKeyValueStore`. That includes the `findNestedView` call sites, which sometimes pass a literal id such as 2131366791 instead of `id`. I am leaving those literals as they are. After that, `WebKeyValueStore` may have no callers left, which still needs checking. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a missing child still raises the missing-id error.